The refresh header base class is hard to read because of cryptic local names. Callbacks take their layout parameter as `kernel`, even though it is a `RefreshLayout`. Locals are single letters such as `d` and `a`. `onFinish` also copies `progressView` into a throwaway `imageView` variable for no reason. This matches a wider cleanup across the refresh components and the scroll-linking helper, where the same terse naming shows up. I want the header rewritten with descriptive names and the needless alias gone. Its behaviour, public signatures and return values must stay exactly the same.

Right now `BaseRefreshHeader` names the `RefreshLayout` argument `kernel` in `onReleased`, `onFinish` and `onStartAnimator`. That is confusing, because the type is the layout itself and not some internal kernel. The progress drawable is held in `d` and its `Animatable` cast in `a`. `d` appears three times: in `onFinish`, in `onStartAnimator`, and in `onDetachedFromWindow`, while `a` appears only in `onFinish` and `onDetachedFromWindow`. In the non-animatable branch of `onFinish`, `progressView` is assigned to a local `ImageView imageView` only to call `animate().rotation(0).setDuration(0)` on it. I'll rename the parameter to `refreshLayout`, the locals to `drawable` and `animatable`, and call `animate()` directly on `progressView`. The wrapper component and the scroll linker are being renamed in the same spirit, so the header should match them.

This is purely cosmetic. Parameter names are not part of a Java method's signature, so overriding subclasses and callers are unaffected. `onReleased` still forwards to `onStartAnimator` with the same height arguments. `onFinish` still stops a running `Animatable` or resets the rotation, hides `progressView`, and returns `finishDelay`. `onStartAnimator` still starts the animatable or spins the view via `rotation(36000)` over `setDuration(100000)`. I'm leaving the `View view = progressView` alias in `onStartAnimator` alone for now. Removing it is equally safe, but I'll limit the `onFinish` change to the alias that exists only to re-type the field.

I'll also check that no local named `drawable` or `animatable` shadows a field in this class or in its `Simple...` superclass. Javadoc or subclasses that mention `kernel` by name probably need updating too. The compiler won't catch that, but it would leave the documentation stale.

Since nothing observable changes, no new test is needed. Existing checks should still confirm two things. First, `onFinish` returns `finishDelay` and leaves the progress view `GONE` for both animatable and plain drawables. Second, detaching from the window stops a running animatable.